Presenters cast mRootView back to their own declared view type before calling showLoading, hideLoading and similar view methods. Those casts are redundant, clutter every call chain, and would hide a type mismatch if the generic parameter changed. Calls should go straight through the typed mRootView.

In ListenerListPresenter, the refresh path wraps mRootView in a cast to ActivityView before calling showLoading in doOnSubscribe and hideLoading in the matching callback. The class extends BasePresenter with ActivityView as its view type parameter, so mRootView is probably already typed as that view, and the cast only adds noise. The same pattern recurs in ExcerReportPresenter with ListenerView, in CpPresenter with ReportActivityView and in ListenerPaperPresenter with QuestionActivityView. I'll drop the casts everywhere rather than add a typed helper getter, because the generic parameter already gives the right type.

Behaviour must not change. The isRefresh guard stays on both calls, so load-more still shows and hides nothing. The cast to android.support.v4.app.Fragment in CpPresenter is a different cast and stays. A compile across all the presenters is the real check. A simple test could assert that showLoading and hideLoading fire only on refresh.